The group chat info screen labels the team captain in its member list, but no test guards against other members being labelled too. In particular, a member whose user id merely contains the captain's id could be wrongly marked. I want a test that pins down that only the actual captain carries the "[Team captain]" label.

The existing chat tests start the app as Ann via startAppAsTeamMember, create channels through ChatServer and navigate with nav. None of them look at how the group chat info member list marks the captain. The risk I want covered is id matching that is too loose, such as a contains or suffix check instead of equality. So I create Dan Hill with the id "1" followed by Ann's id and put him on team_other. Then I create a messaging channel holding Ann and Dan, created by "bob-1". I open it with openMoUserChat, wait for chatFragment, then call openChatInfo and wait for groupChatInfoFragment.

The test asserts that "Ann Lee [Team captain]" is shown, and that "Dan Hill" and "Bob Stone" are shown too. I still need to check whether AppTestSupport.shows matches the whole text or a substring. If it matches a substring, the "Dan Hill" check would also pass for a wrongly labelled "Dan Hill [Team captain]". In that case I should assert the plain label exactly, or assert that the captain label appears nowhere else. This is test-only work, so no production code changes here.